The pay fragments get their layout IDs from a holder class called `Layout2`. The name says nothing about what the class holds and reads as a leftover, which confuses anyone maintaining the SDK. The class should get a clear, pay-specific name so that layout lookups read as plainly as the `PayId` lookups beside them.

Today every pay fragment (PayFailedFragment, PaySuccessFragment, ProtocolFragment, BankChooseFragment, ChannelChooseFragment, SmsCodeFragment and the card-info and card-number fragments) inflates its view from a constant on `com.lanbedor.sdk.pay.Layout2`. Its sibling holder for view IDs is `PayId`. The pair is inconsistent, and "Layout2" gives no clue that it holds pay layouts. Renaming the class to `PayLayout` matches the `PayId` naming. It also keeps the existing indirection that the pinned-resources test relies on, instead of switching the fragments over to `R.layout` directly.

The constant names stay the same, so each call site needs only its import and its qualifier changed, with no change in behaviour. In PayFailedFragment that means the import and the one inflate call. Every other user has to move too, including PinnedResourcesTest. That test should keep asserting that the holder's constant equals `R.layout.fragment_dilipay_sdk_pay_success` and that inflating it yields `tv_payed_money` as a TextView. I still need to search the project for any remaining `Layout2` references before removing the old name.